The board connection and the room (class) connection each carry their own copy of the same plumbing on top of the netlib's reconnecting client. Each one builds the client with a heartbeat, sends the login request on every open, frames outgoing messages, and catches parse errors on incoming frames. The two copies are nearly line-for-line identical. Any fix to reconnect, login or framing has to be made twice and can drift between them. I want that shared behaviour defined once, so that each protocol connection only describes its own requests and how it dispatches received messages. The public connect/release behaviour callers rely on must stay as it is.

Today BoardProtoConnect implements ProtoConnectClient.OnProtoConnectClientListener directly. Its constructor builds a ProtoConnectClient through ProtoConnectBuilder with the ip, port and a HeartBeatPack for HEART_BEAT, and registers itself as the listener. It keeps the LoginRq and sends it as LOGIN_RQ in onConnectOpen. It exposes connect() and release() as thin pass-throughs, serializes each request in a private send(type, MessageLite), and in onMessageReceive wraps a private receive that can throw InvalidProtocolBufferException, printing the stack trace. ClassProtoConnect has the same members with the same bodies. The only differences between the two lie in the request builders, the listeners and the receive switch.

Because the duplication is exact, I will pull the shared part into an abstract base class in the netlib's proto package, named LoginProtoConnect, next to ProtoConnectClient. Its constructor takes ip, port, heartbeat type, login type and the login message as a MessageLite. That lets it work for any protocol module without depending on roomusermsg. It owns the client, connect(), release(), a protected send, onConnectOpen sending the login, an empty onConnectClose, and onMessageReceive delegating to an abstract protected receive that may throw InvalidProtocolBufferException.

I prefer this over composition, such as a helper object held by each connection. Subclasses already call send from many request methods and already override onError from the listener interface. Inheritance keeps those call sites and the onError override unchanged. Inheritance also keeps connect() and release() on the public surface of BoardProtoConnect without forwarding code. The message type constants stay in each module: the subclass passes HEART_BEAT and LOGIN_RQ to super. onError stays abstract-by-interface in the base, so each subclass still reports errors to its own listener.

In BoardProtoConnect, the constructor becomes a single super(ip, port, HEART_BEAT, LOGIN_RQ, loginRq) call. The unused HeartBeatPack, ProtoConnectBuilder, ProtoConnectClient and MessageLite imports go, and receive changes from private to a protected override. The class Javadoc drops the plumbing details that now live in the base. InvalidProtocolBufferException is still imported because receive declares it. ClassProtoConnect gets the same treatment, and I need to check that its receive, which I don't see fully here, becomes protected too. One subtlety: the base constructor registers `this` as listener before the subclass fields are initialized. The board listener field is only set later through its setter and is null-checked in receive and onError, so an early callback is harmless. That relies on the client not firing callbacks before connect(), which I should confirm in ProtoConnectClient. The connect() doc now says the login's answer arrives as a received frame rather than naming connectResult, since the base doesn't know the listener.

A test should pin down that onConnectOpen sends exactly one frame of type LOGIN_RQ whose body is the serialized LoginRq. It should also check that the heartbeat pack uses HEART_BEAT, and that a malformed frame passed to onMessageReceive is swallowed without reaching the listener or throwing. It should confirm that release() twice stays harmless. Existing dispatch tests for the board and class messages should pass unchanged.